The chat message model is still called `Message2`, a name that says nothing and makes code around messages harder to read. It should simply be called `Message` everywhere it is used, including this test for `MessageViewHelper`, so the codebase reads cleanly and stays consistent.

Today `MessageViewHelperTest` imports `com.norvanor.chat.Message2`. Its `message` factory builds one from JSON through `fromJson`, and its `iconTag` helper passes it to `MessageViewHelper.setMessageIcon`, then reads the icon's tag. The class is being renamed to `Message` in the chat package. Once that happens, this test stops compiling unless it follows. Its behaviour does not need to change: it should build the same message and check the same tag.

I am doing a plain rename rather than keeping `Message2` as an alias or subclass. An alias would leave two names for one model, which is what we want to get rid of. Every caller has to move at the same time: `MessageViewHelper`'s signatures, `ProfileDataSource` and `ChannelDataSource`, `MessageCopyHelper`, `SearchResult`, `CallEventHolder`, and probably more.

Nested types such as `MessageStatus`, `MessageType` and `RecallStatus` go with it. Parameter names like `message2` can stay, since they compile either way. Comments that mention the old name, like the one in `ConversationMessageResult`, should be updated. The existing icon-tag assertions already pin down that behaviour is unchanged.